When an ActivityDef in ActivityDefs is replaced, either at a single index or by setting the whole array, the displaced object keeps pointing at the ActivityDefs as its parent. Detached items should lose that parent link so ownership stays consistent and stale references go away.

Today `setActivityDef(int, ActivityDef)` stores the result of `_activityDefList.set` in `old`, and the array setter snapshots the list into `old` via `toArray`. Neither uses `old` to undo anything. Both only call `setParentContent(this)` on the incoming items. So an ActivityDef that has been swapped out still reports this ActivityDefs as its parent content, even though the list no longer holds it. Anything that walks up through parent content from that detached object would get a wrong answer.

The fix is to call `setParentContent(null)` on each outgoing element, guarding against nulls because the list can hold null entries. The indexed setter casts `old` to `Content` since `set` returns Object. In the array setter I clear the old parents before `_activityDefList.clear()`. One edge case: if an element appears in both the old and new arrays, it is nulled and then set back to `this`, which ends up correct. The remove methods probably need the same treatment, and that still needs a look. A test should replace an element and assert that the old one's parent is null while the new one's parent is the ActivityDefs.